StreamerMode builds its player iterator through a long, unreadable cast to a Collection of an oddly named type, plus an import used only for that cast. The line is hard to read and maintain. It should read plainly and behave exactly as it does now.

Right now StreamerMode gets its iterator by casting GameContext.getWorld().getPlayers() to a Collection of a type whose name is an unclear string of I and l characters, then calling iterator() on it. The result goes into a raw Iterator anyway, so the generic argument adds nothing for the caller. java.util.Collection is imported only for this cast. The cast is probably redundant: if getPlayers() already returns a collection, iterator() can be called on it directly. I should confirm the declared return type before I drop the cast. If it returns something without iterator(), the plain call won't compile.

My plan is to call iterator() straight on getPlayers() and remove the Collection import. The do-while pass over the players stays as it is. It still skips names shorter than 3 characters and names already listed, and playerNames.clear() is untouched. Other places in the project have the same kind of redundant casts, such as the RenderPart[] cast in RenderGroup and the double widening casts in GlyphFontRenderer, so they can be dropped the same way. A test should confirm the names collected for a given world come out the same as before.